The interest-cover loading in the search-results pre-draw listener calls RxJava through unreadable short names like iu.h_2, ju.s_2, du.g_2, bu.a_2.e and xt.a_2.a(). Nobody can tell what the chain does or on which thread it lands. It should read in plain RxJava terms, and its behaviour must stay exactly as it is.

Right now, when a cell's pre-draw fires, the listener takes the first value of AppConfig's config subject. It maps that through MappingFunction2 with a CoverUrlBuilder for the interest and the cell width, and switches to a scheduler. Then it subscribes an observer built from an ActionConsumer around InterestCellCallback plus a default error handler, and adds that observer to the presenter's disposables. Every step goes through cryptic helpers, so I can't check the threading or error handling at a glance. Other listeners and view models are getting the same treatment. They use SingleMap, observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribe and CompositeDisposable.add, so I'll use the same names here. Staying consistent with them matters more than switching to the plainer single.map().subscribe(consumer) style.

The order has to stay put: subscribe first, then add the observer to disposables, so that clearing the presenter disposes the pending request. This code has no automated tests that I know of. A useful check would show that the callback receives the mapped URL on the main thread and that the subscription lands in presenter.disposables.